When the IP-lookup server accepts the connection but never answers, the background lookup hangs forever. The request never finishes, so no failure is recorded, no retry happens, and later lookups stay blocked. A stalled server should instead end the request as a failure.

Right now getLocationAddress sets a 10 s connect timeout on the URLConnection but no read timeout. If a server accepts the socket and then sends nothing, the read from uc.getInputStream() blocks with no limit. The run never reaches GetIPAddress.setCache, so isReqing probably stays true. That keeps getCache from starting anything new. I am adding setReadTimeout(10000) to match the connect timeout. A stalled read then throws an IOException, which the existing catch logs, and setCache(false, …) runs as it does for other failures.

Also, in.close() only runs on the success path, so the reader leaks whenever an exception is thrown. I am moving the close into a finally block with a null check, since the failure can happen before in is assigned, and I am ignoring any IOException from close. Elsewhere, resetReqNum should not start a second request while one is in flight. The test should bind a ServerSocket that never replies and check that the request ends and the failures are counted. Its wait loop has to run longer than the 10 s timeout.